The app and its tests still reach the HTTP layer through the com.toolkit.http wrapper (HttpManager, ApiClient), while the project is moving to the com.hjq.http library's own entry points. The test base class is one of the places still tied to the wrapper. It should use the library directly, so the tests keep compiling and keep waiting on the same OkHttp dispatcher the app really sends its requests through.

AppTestCase uses HttpManager.getInstance().getClient() twice. In tearDown it takes the dispatcher's executor as a ThreadPoolExecutor and loops, sleeping 5 ms, until there are no active or queued calls, or until 3000 ms pass. It does this so late replies get posted under this test's looper and do not leak into the next test. waitForReplies uses the same pool to wait until the caller's condition holds, no call is active and the main looper is idle. AppApplication now builds the client with EasyConfig.with(...).into(). If the tests keep reading HttpManager, they would probably be checking a different client, or one that no longer exists.

The fix here is narrow. I import com.hjq.http.EasyConfig and call EasyConfig.getInstance().getClient() in both places, and the waiting logic stays exactly as it is. I could add a shared helper for getting the pool, but SquareFeedTest and ArticleCommentTest.settle each repeat the same cast, so I update those the same way and keep this change a pure rename. The cast to ThreadPoolExecutor depends on OkHttp's default executor service, and that holds as long as AppApplication keeps passing a plain OkHttpClient.Builder().build(). The test for this is that the existing suites still settle correctly and that no reply crosses from one test into the next.